The base fragment classes have renamed their lifecycle hooks and helpers. The content-view hook is now `onCreateContentView`, and the view-model lookup is now `getFragmentViewModel`. EmailSignInFragment still overrides and calls the old names, so it no longer compiles. It needs to follow the new base API so the email sign-in screen builds and works again.

EmailSignInFragment extends BaseFragment2. It overrides `createContentView` to inflate EmailSignInBindingBase, and it gets its EmailSignInViewModel through `obtainViewModel(this, ...)`, passing the fragment as the owner. Sibling fragments such as DiamondHistoryFragment, RecordSoundFragment and ImageSelectFragment are moving to `onCreateContentView` and `getFragmentViewModel`. That means the base classes' old names are going away, and this override would stop compiling or would quietly no longer be called. The fix is to rename the override and switch the call. The owner stays `this`, because the comment here says this fragment deliberately scopes the view model to itself rather than to the activity. Changing the owner would change behaviour, which is not the goal.

Nothing else in this file seems to depend on the old names. I should still check whether BaseFragment2 has other renamed hooks, such as `initToolbar`, that this class might override. A test should confirm the fragment inflates its binding and that the view model is scoped to the fragment.